The closures that carry arguments of advised AppInterface calls on the course detail screen go through oddly named static helpers instead of the interface methods themselves. Running a closure should simply perform the original call on the target with the saved arguments, so the advice path stays easy to follow.

Today BuryCourseDetailActionLogClosure.run ignores its _state parameter and unpacks its own state array: the target, a string, and a JoinPoint. It hands all three to a static buryCourseDetailActionLog_aroundBody6 on AppInterface, and why that helper exists is unclear. The other AppInterface closures for operation, operationWithCallback and clickButton follow the same pattern, so I fix all four the same way. Each will cast slot 0 to the target and call the real instance method with the remaining slots, still unboxing the int through Conversions.intValue where one is present.

The JoinPoint slot is no longer passed, but it stays in the array, so the indices do not move. I am not adding the JoinPoint to the method signatures, because callers use the plain method. run now declares throws Throwable, since the real method may throw, and AroundClosure.run probably allows that, though I still need to check it. The class comments should name the plain methods. A test should check that proceeding through each closure calls the target once with the exact arguments and returns null.